The rounded cover thumbnails in the history grid draw their 1px border in the wrong colour, not the intended new_homepage_frame_color. The border should show the configured frame colour, matching the design and the other cover grids in the app.

In HistoryGridAdapter the cover's RoundingParams is built with a 5dp corner radius. Then setBorder is called with R.color.new_homepage_frame_color and a width of 1.0f. The trouble is that setBorder takes a resolved ARGB colour int. Here it gets a generated resource id, so the id's bits are read as a colour and the border comes out as some arbitrary shade. The fix is to resolve the id through context.getResources().getColor before passing it in. That matches how the same method already fetches the placeholder and failure drawables from context.getResources().

The same misuse probably appears in FavorAdapter2, FavoriteGridAdapter, DownloadGridAdapter, BookDetailAdapter and RecommendFragment's topic images, so those should get the same correction for a consistent look. Border width, radius and placeholders stay as they are. A test should check that the RoundingParams border colour equals the resolved resource colour and not the raw R.color id.